When the server refuses an employee's attendance month, for example because the employee has left the company and the server answers "Employee not found", asking for the month's PDF should show the usual "No data available" alert. It should not produce a PDF. People should not be able to export a sheet whose data never loaded.

The attendance month screen, AttendanceNewActivity, loads a month for the emp_id, emp_code and emp_name passed in its extras. When the server answers with a 400, the screen already shows the server's message as an alert; for an unknown employee that message is "Employee not found". The PDF menu action, action_pdf, probably still builds a sheet from whatever state the screen was left in after the refused request. So it can export an empty or stale month instead of reporting that there is nothing to export. I still need to look at how the PDF path decides that data exists. The likely fix is to treat a refused load the same as an empty one and reach the existing "No data available" alert, rather than adding a new message.

The test I am adding to AttendanceSheetTest pins this down. It logs in as the admin and opens the screen for employee 99, whom the server does not have. It waits up to 10000 ms for the "Employee not found" alert. It then selects action_pdf through a RoboMenuItem and expects the "No data available" alert within 5000 ms. It should run alongside the existing sheet tests without disturbing them.